The edit-profile screen has not caught up with the reworked profile model. It still writes the old lowercase first and last name fields, emits the interim "2" load event that the profile and avatar screens no longer listen for, and maps server validation errors to form fields its own way. It should use the current Profile and event names so loading, saving and error highlighting work again.

Today EditProfileViewModel, on a successful load, stores `profile`, calls `fetchDataAttributes()` and posts `ProfileEvent.GetMyProfile2`. On save it copies the profile with `firstname`, `lastname` and `langCode` from `translationsManager.locale`. When the server rejects an update, each violation's `propertyPath` runs through `PropertyPaths.convert` and is compared with each `FormField` name to collect the fields to flag. The new `Profile` uses `firstName`/`lastName`, and `UpdateProfileEntity` reads those to build `first_name`/`last_name`. ProfileScreen and AvatarScreen now match on `GetMyProfile`, so the old names no longer line up.

I'll rename the copy arguments and post `GetMyProfile`. For the violation lookup I'll use the `toFieldName` extension from `app.access.viewmodel` instead of calling `PropertyPaths.convert` here, so path-to-field mapping lives in one place. I still need to check that it gives the same names as before for paths like `first_name` and for custom attribute paths. A null `propertyPath` still yields null and matches nothing, as it does now. Other callers of the old event names or `PropertyPaths.convert` probably need the same update. A test should check that a violation on the first name flags that `FormField` and keeps row order, that a load emits `GetMyProfile` with the loaded profile, and that a save carries both names and the current locale.